Scanning a charging pile's QR code accepts codes whose gun number is not plain digits, such as a trailing space after the number or "A1". The app should refuse these with the toast "充电桩编码格式错误" and not go on with charging. The car operation screen, the cost estimate screen and the e-bike operation screen also run when they are opened without a car or bike. They should close at once, with "参数错误" where the operation screens show it, and not work on missing data.

Today a scanned pile code is split at the comma into a pile number and a gun number. The charge flow then goes on without checking that the gun part is digits only. A code like "P01,2 " or "P07,A1" probably reaches the dialog or fails somewhere later. The fix is to check the gun part strictly, digits only with no trimming. The trailing space case is deliberate: it must count as a bad code, not be quietly cleaned up. This check has to cover both entry points. One is the end screen's btnCharging. The other is the screen with xldh_startCharging and xldh_endCharging. Both should use the same check, not two copies that could drift apart.

For the screens opened with an empty Intent, I want CarOperationActivity and EBikeOperationActivity to finish themselves in onCreate and toast "参数错误" when their car or bike extra is missing. CostEstimateActivity only needs to finish; I'm not pinning its toast. Still to check: whether anything after onCreate, such as timers, map setup or listeners, touches the missing object and needs a guard.

In the tests, I'm pulling the scan step out of scanPile into its own scan helper, because a rejected code opens no dialog to press. Two tests each scan a bad code after a good charge end and assert the toast. Together they cover each entry screen once: the trailing space on the end screen, and the letter prefix on the other. A new screensWithoutCar test opens both car screens with an empty Intent and asserts isFinishing and the toast on the operation screen.